Refreshing the menu stops working for the rest of the session after any refresh attempt fails. If the category list request errors or returns data that cannot be parsed, or a category's items request does, later refreshes do nothing and the menu stays stale until the screen is recreated. A refresh that returns no categories also leaves refreshing stuck. Every failed or empty refresh should allow the next refresh to run. Overlapping refreshes and refreshes before the first load must still be blocked.

In refreshMenuCategories the presenter uses the isRefreshing flag as a guard. The flag starts true, and the next refresh can only run once a menu has been shown or a refresh has completed. The completion path is the per-category item requests. They count successful parses in refreshMenuCategoryItems and replace the old menu only when every category has answered. None of the failure paths clear the flag. These are the category request's onError, its JSONException catch, the item request's onError and its JSONException catch. Each one only logs, so one bad response blocks refreshing for good. The same thing happens when the category list parses but is empty: the loop starts no item requests, so nothing ever finishes the refresh.

I want to keep the existing guard instead of replacing it with something like a request counter or cancellation. The guard already does two jobs: it prevents overlap and it blocks refreshes before the first load. So I only add isRefreshing = false at each terminal failure, plus an explicit check right after the loop for an empty refreshMenuCategories. I also need to update the two comments that currently say the flag stays true on failure. One edge case: if one category fails while others are still in flight, clearing the flag lets a new refresh start and clear the shared lists while the earlier replies are still arriving. The old menu is still not replaced by a partial result, but that interleaving probably needs a look.

Tests should cover each case: a category request error, an unparseable category response, an empty category list, and one failing item request. In each case a second refreshMenuCategories call should start a new request. A refresh called while another is still running should still be ignored.